The "Move to" and "Delete" buttons in the group book-list dialog are plain TextViews. They should use the shared shape text view so they match the styled buttons elsewhere. The dialog's binding must then expose these two buttons with the right type, so callers can use the shape styling.

Today the binding for the group book-list dialog casts bindings[8] and bindings[9] to android.widget.TextView and passes them to the parent binding as tvMoveTo and tvShelfDelete. Those fields and constructor parameters are declared as TextView. Once the layout swaps those two views to com.dalreto.base.ui.widget.shape.ShapeTextView, the binding has to match. The Impl constructor should cast the same two slots to ShapeTextView. The abstract DialogGroupBookListBinding needs its two fields and constructor parameters retyped as well. Otherwise the super call won't compile, or callers only see a TextView and can't reach the shape API.

The slot order and the other casts stay the same, so only positions 8 and 9 change type. Because ShapeTextView probably extends TextView, existing callers that set text or click listeners on tvMoveTo and tvShelfDelete should keep working, but I still need to check that. A test should inflate the dialog and confirm that both fields are ShapeTextView instances and that their click handling still fires.